When an error is reported, the error dialog often shows no stack trace at all. Its text area is blank or missing lines, which makes failures hard to diagnose. The dialog should reliably show the full stack trace of the exception it reports.

GlobalTools.showError prints the throwable's stack trace into a PrintWriter that wraps a ByteArrayOutputStream. It then reads the stream's bytes into a string for the ShowMessage dialog. The PrintWriter is never flushed, so its buffered output usually never reaches the byte stream before toByteArray is called, and the dialog text ends up empty or cut short. I could add an explicit flush or close before reading the bytes. The smaller fix is to build the PrintWriter with autoflush on. Throwable.printStackTrace writes line by line with println, so every line gets flushed and the whole trace is in the buffer when it is read.

To cover this, I want a test that calls showError on a background thread, since the dialog is modal and blocks. The test polls Window.getWindows for a showing Dialog titled "java.lang.Exception: boom". It reads the text from the TextArea at component index 1, which should probably be confirmed against ShowMessage's layout. It then disposes the dialog and asserts the text starts with "java.lang.Exception: boom". The test needs a non-headless display.